The ZenvoVo web checkout view models still depend on the old webcheckout component's tracker and interactors, and they read the failure payload of a result through a field that the result type does not expose. The screen needs to run on the app's own checkout use cases and analytics tracker. Each view model should also be usable through one base type that is both a disposable view model and its interface. That way, wiring and screens that look the view models up by that type keep working.

`GetZenvoVoViewModelImpl` imports `WebCheckoutTracker` and `GetWebCheckout` from the `com.example.platform.component.webcheckout` domain. It extends `DisposableViewModel` and separately implements the `GetZenvoVoViewModel` interface. On failure it assigns `it.value` to `error`, but the failure case of `AppResult` exposes its payload as `error`. I want to point the dependencies at `ZenvoVoSettingsUseCase` and `AnalyticsTracker`. I import them under the old names, so the constructor and body keep reading `getZenvoVo: GetWebCheckout` and `zenvoVoTracker: WebCheckoutTracker`. That keeps the edit small compared with renaming every use. The supertype becomes an abstract class that already combines `DisposableViewModel` with the interface, so the impl stops listing both. In the subscribe lambda I name the argument `result` instead of relying on `it`. The handler's own parameter is also called `it`, and the explicit name reads more clearly.

The same treatment applies to the events and web view view models. That covers `ZenvoVoEvent.Error`'s `poqError`, `PaymentCompleted`'s `zenvoVoOrder` and `webResourceErrors`. The DI bindings probably need to provide the new base types, which still needs a look. The call still subscribes with no thread switch, even though the handler sets LiveData directly, so I should check which thread the new use case emits on. Tests should pin down two things: a success result fills `zenvoVo`, and a failure result puts its error into `error`.